Every Robolectric test class in these modules has to state by hand which application class to run under. The setting is repeated in every file, and a new test that leaves it out runs under a different application. The tests should get the app's application class from one shared project-level setting.

Today every Robolectric test class, including HomeFragmentTest, MessageFragmentTest, SearchActivityTest and the others, carries @Config(application = KsBaseApplication.class) and imports both the annotation and KsBaseApplication only for that purpose. The same line repeated across many test files is easy to drift: anyone adding a screen test has to remember it.

I'd rather state the application once for the whole test setup, probably in a shared Robolectric configuration or through the manifest, whichever the build already reads. That is better than a common base class, which every test would have to extend, or a custom runner, which would mean changing each @RunWith. The @RunWith(RobolectricTestRunner.class) lines stay as they are. In every affected class I drop the annotation and the two imports that only served it. The other imports, such as ShadowToast and RuntimeEnvironment, stay where they are used. Before removing the annotation, I still need to check whether any test relies on @Config for something besides the application, or needs a different application. The files not reviewed here need that same check. A test should confirm that RuntimeEnvironment.application is a KsBaseApplication in a class with no @Config, and the existing suites should still pass.